In the ringtone list, rows that scroll in sometimes look wrong. A ringtone row can come back looking like a header. Its detail button and status icon are missing, or its name is centred or in capitals. A row that is not playing or paused can still show a progress bar. The trends title at the top should be bold, but it shows in the plain regular font. Every ringtone row should look the same however it was recycled, and only the trends title should be bold, in both list views.

In the RecyclerView adapter's bind method, the header branch sets up the row as a label: it changes padding, text styling and probably the visibility of the detail button and status icon. The ringtone branch never undoes any of this. It only binds the player views when the status is "playing". It also only shows the progress bar when the status is "playing" or "pause", and never hides it otherwise. When a holder is recycled between the two kinds, or between a playing row and an idle one, the old state carries over. That is the cause of the stray header styling and the leftover progress bars.

The fix is to set every property the header branch may touch on every ringtone bind. That means making the detail button and status icon visible, setting the name gravity back to the layout's own value, 51 (Gravity.LEFT | Gravity.TOP), and turning all-caps off. The progress bar also needs an else branch that sets it to GONE. I prefer this to giving headers their own view type, because it is local and keeps the shared holder. The header padding is probably reset somewhere too, and I still need to check that. For the font, the setTypeface call that takes only a typeface can't make the title bold. I pass a style argument instead: 1 (bold) when the row is not a ringtone and the position is 0, and 0 otherwise. The same change belongs in RingtoneListAdapter.

Tests should scroll so that header and ringtone holders are reused, then check that each ringtone row has its icons visible and no progress bar unless it is playing or paused. They should also check that only row 0 is bold.